The position search screen misbehaves in a few ways. Pressing the search key or tapping "finish" right after the screen opens, before the keyboard appears, can crash it. When the search box is empty, a pull-to-refresh or load-more never ends and paging gets out of step. After a refresh fails, for example offline, the next load-more fetches the wrong page. The screen also stays subscribed to the in-app "DEL_ITEM_AND_RELOAD" broadcast after it closes. The screen should work at once, always end its refresh state, page correctly after failures, and stop listening when destroyed.

Today `inputMethodManager` is first assigned inside a runnable posted 500 ms after `onCreate`. The search action and `finishAction` both use it. If the user presses search or taps `tv_finish` inside that window, they probably hit a null field and crash. The delay is only there so the keyboard opens late. Getting the service itself needs no delay, so I will assign it right away in `onCreate`. The delayed runnable will only call `showSoftInput` and `toggleSoftInput`. Checking for null at every call site would also work, but then an early search would silently skip its keyboard handling. Assigning early is simpler and fixes the crash for every caller at once.

`getData` returns at once when `searchStr` is empty. It never calls `finishLoadmore` or `finishRefresh`, so the refresh layout's spinner probably stays up. It also leaves `getingLoadMore` as it was and never undoes the page step a load-more made before calling. That early return should end like a failed request does. It will finish both the load-more and the refresh with the same 1000 value the failure path uses, clear `getingLoadMore`, and step `currentPage` back only when `require_more` is true. Then emptying the box, trying load-more, and typing the keyword again brings the second page, not the third.

The failure callback always runs `currentPage--`. That fits a failed load-more: page 3 fails, so the next try asks for page 3 again. A failed refresh is different. It is probably sent with page 1, so the decrement leaves `currentPage` one below that, and the next load-more asks for page 1 again. That would likely append duplicate rows. I will make the decrement depend on `require_more` and update the comment to cover the page-1 case, so after a failed refresh the next load-more asks for page 2.

The receiver is registered through `LocalBroadcastManager` but held only in a local variable, so it can never be unregistered. I will keep it in a field, `myReceiver`, and unregister it in `onDestroy`. Otherwise each closed search screen stays registered and keeps reacting to "DEL_ITEM_AND_RELOAD". One thing I still want to check is whether anything can destroy the activity before `myReceiver` is assigned. Unregistering a null receiver could fail there.

Tests should cover each case. First, the search key pressed on the empty box right after opening, with no idle wait first, should not crash and should show 0 rows. Second, going offline through the Robolectric connectivity shadow, pulling to refresh, coming back online, and loading more should give exactly 13 rows, and still 13 after a further idle. Third, load-more on a box emptied without a search, followed by load-more on the keyword, should reach 13 rows. Last, opening the screen again and tapping `tv_finish` at once should leave it finishing.